The refresh and callback helpers in app.ui are still written against ProfileView, but the screen they serve is the favorites page. The account re-fetch that runs on the executor and the main-thread content refresh should target FavoritesPage. Behaviour must not change. The helpers should name the page they actually drive so the code stays coherent.

RefreshTask has two branches. Kind 0 runs on the executor. It calls owner.api.fetchAccount() and wraps any Throwable in a D1.c_2 so the main thread always gets a result. It then posts a DispatchTask with code 10 through owner.mainHandler. Every other kind checks isAttachedToWindow() and calls populateContent(). All of this depends only on the owner exposing api, mainHandler, isAttachedToWindow and populateContent. Switching the owner type to FavoritesPage is therefore mostly a matter of retyping the field, the constructor and the two local variables, and updating the class doc.

I am retyping rather than adding an interface or keeping an adapter, because the sibling helpers are moving to FavoritesPage in the same sweep. ActionSupplier builds RefreshTask from a FavoritesPage for both kind 0 and kind 1, so the constructor signature has to match. I still need to confirm that FavoritesPage really has api, mainHandler and populateContent with compatible types, and that DispatchTask accepts it as owner for code 10. A test should check two things. A thrown fetch error must still reach the main handler as a D1.c_2. A detached page must skip populateContent.